The multi-stream entry keeps showing stale values when the same composable is reused with a different start or end time. Its live indicator, elapsed text and progress bar stay stuck on whatever they were first composed with, so switching items shows wrong timing. Separately, the back button in the display list header shows a "more" (three-dot) icon, which misleads users. The entry should follow its current start and end times, and the back button should show a back arrow.

In MultiStreamEntry, isLive, displayText and progress are each built with a plain remember around a derivedStateOf. The derived blocks do re-read `now`, because it is snapshot state. But start and end are ordinary parameters that get captured when the lambda is first created. A plain remember with no keys never rebuilds that lambda, so when the caller passes a new start or end, the captured values stay old. The choice between getDefaultProgress and the start/end span is also locked in on the first composition, and the comment says as much. The fix is to key isLive and displayText on start, and progress on both start and end. I also need to rewrite the comment so it says the choice is made again when either input changes. The other route would be rememberUpdatedState for start and end, read inside the derived blocks. That would not cover the progress case, though, because there the kind of derived state itself depends on whether end is null. Keys handle both cases the same way. A test should recompose the entry with a new start, and with end going from null to a value, then check that the text, the live flag and the progress follow.

In drawDisplayList, the back IconButton renders Icons.Outlined.MoreVert. The right icon is Icons.AutoMirrored.Outlined.ArrowBack, which also flips correctly in right-to-left layouts. Using it requires the automirrored import.